Looking up a word in the dictionary returns an empty record whenever the dictionary's pack is not where `dict.pkid` points, for example when the dictionary comes down with another pack such as pack 1, fetched without an account. Dictionary lookups should find the word in whichever of the dictionary's packs is present.

Right now `getKrecordFromDict` takes the dictionary book and opens `krecordsDb(dict.pkid)`. If that database is missing it falls through to the empty Krecord, which the caller treats as a missing dictionary. A book can be carried by more than one pack, so `dict.pkid` need not be the pack that was actually installed. When the user downloads only pack 1 to get the starter book, the lookup goes to a database that does not exist and the word is not found.

`Books.getDictPkid` now asks `Packs().validPkid(book)` for the first of the book's packs that is present. I use the same call here rather than a separate fallback loop, so both places agree on which pack the dictionary is read from. `validPkid` also receives a null book from `getDictPkid`. Here `dict` is already checked for null. If no pack is present, `krecordsDb` should return null, so we still return the empty record. The test should download pack 1 without an account and check that `getKrecordFromDict(1, …)` returns "accurate".